The test suites boot the app and sign in a reader through helpers that belong to the news-detail package. Search, book and comment tests depend on that package for this shared setup. App start and sign-in should come from the common host test support, with one sign-in for news and book tests.

Every test class's setUp calls NewsHost.startApp(), and the signed-in cases call either NewsHost.signIn() or NewsHost.signInBooks(). NewsHost sits in com.talvonix.product.newsdetail, so SearchNewsTest, SearchBooksTest, BookReviewTest and the others import a news-detail helper just to get the app running. I want launch and sign-in to live beside AppHost in com.talvonix.product.host, as Started.fromLauncher() and SignIn.reader(). Having two sign-in variants adds no value here, so both collapse into SignIn.reader(). That means I need to confirm it covers whatever signInBooks set up before, because the book review tests rely on it.

NewsHost still holds nextFrom and find, which MyCommentsTest and NewsDetailTest use, so it stays, and those imports are untouched. In SearchNewsTest only startApp was used, so the NewsHost import goes. The check is simple: each suite should still start and sign in exactly as it did before.